When GDDepartment entities are loaded through the deep query, which also pulls in each department's parent, the parent that comes back is always the department itself, never the one it actually points to. Deep loads should return the real referenced parent department so that hierarchy navigation works.

The deep select string in GDDepartmentDao selects T's columns plus T0's columns from Department T, with a LEFT JOIN to Department T0. Right now the join condition is T."_id"=T0."_id". So T0 is always the same row as T, and whatever object is built from the T0 columns is just a copy of the child. The department's reference column, NAV_IDS, is never used in the join. That is why every parent resolves to the child.

The fix is to join on T."NAV_IDS"=T0."_id" so T0 is the row that T points to. Because the join stays a LEFT JOIN, rows with a null or dangling NAV_IDS still come back, with a null parent. The trailing space for appended WHERE clauses stays as it is. I still need to check that the column-reading code maps NAV_IDS correctly, and that the parent is attached from the T0 offset.

A test should save a parent and a child whose NAV_IDS holds the parent's id. It should then load the child deeply and assert the parent has the parent's id, not the child's. It should also check that a root department with no NAV_IDS loads with a null parent.